The click listener's reference to the view, activity or dialog it acts on is stored in a field named `m`. That name says nothing about its role, so casts like `(ChoiceTestView) target.m` are hard to read. Give the field a descriptive name everywhere it is used, with no change in behaviour.

`AppClickListener` takes a `kind` and an `Object m`. In `onClick` it switches on `kind` and casts `m` to the object that kind acts on: an `Activity` for 6, a `YourPackagesActivity` for 7, a `Dialog` for 8, and a `ChoiceTestView` by default. `ChoiceTestRunnable` reaches into the same field in `submitAnswer` and `showIncorrectDialog`. The single letter hides that the field is simply the object that owns or is acted on by the click. I'm renaming it to `owner`, along with the constructor parameter. A more specific name such as `view` or `dialog` would be wrong for some kinds, since the same field holds activities, dialogs and views.

The field is public and final, so any other code that reads `.m` on this class breaks at compile time. I need to search for remaining uses before finishing. There is no runtime change to test. A successful build, plus a quick click through each kind and the choice test answer and incorrect-answer dialog, is enough.